The video player sizes the picture from the container's width alone and pins it to the top. Portrait or very tall videos end up taller than the player's area and get clipped at the bottom, and the controls and click area, which share that size, spill over too. The video, the click area and the controls should keep the video's aspect ratio while fitting entirely inside the player's area.

Right now `initVideoView` builds a ratio string like "H,width:height", falling back to "H,16:9". `addLayer` uses the same default, and `fillParams` applies the ratio to the texture view, the click-area layer and the controller root. Each is constrained to the parent's start, end and top only. With the "H," prefix, ConstraintLayout takes the width from the parent and derives the height from it. Nothing limits that height, so a 9:16 clip in a wide container grows past the bottom of the root. The cause is the ratio being tied to the width, plus the missing bottom constraint.

I'll drop the "H," prefix and also constrain the bottom to the parent. With all four sides constrained, ConstraintLayout picks whichever dimension fits and keeps the ratio, so this should give the largest box the area holds. That probably depends on `fillParams` leaving width and height as match-constraint, so I'll check it. Adding a bottom constraint alone, while keeping "H,", wouldn't stop the overflow. One side effect is that a short landscape video is now centred vertically rather than stuck to the top, which looks right for a black-backed player. The default in `addLayer` needs the same plain "16:9" form so every layer stays consistent. A test should check three cases. A portrait video in a wide container matches the parent's height with narrower width. A landscape video fills the width. The texture, click area and controller all share identical bounds.